The hand-written view binding classes look up child views through two different in-house helpers. Some use views.ViewLookup.findChildViewById and some use viewutil.ViewFinder.findChildView. Both do the same job the AndroidX view binding library already does, so we keep two private copies of one small routine, and they can drift apart. We want every binding class, including the pickup-and-return detail card, to use the standard AndroidX lookup. Binding behaviour must not change: the same views are found, and a missing view or a wrong view type still fails the same way.

VehicleCardPickupAndReturnDetailBinding's bind method walks a labelled missingId block. Before each lookup it sets id to the resource it wants, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null. The id resolved at that moment then names the missing view in the exception. There are fourteen lookups: barriers, a guideline, a group, a LinearLayout and several TextViews. The ids come from R, com.toyotaconnected.share.R and butterknife.R. None of that logic is wrong. What needs fixing is where the lookup function comes from.

That one-line lookup is duplicated. This file and the membership fee card use ViewLookup. Login, drive schedule, addon info and schedule options use ViewFinder.findChildView, a generic variant that needs no cast. androidx.viewbinding.ViewBindings.findChildViewById provides the same operation, so the plan is to import it in every binding class and call it everywhere. I am not adding a third helper and not picking one of the two in-house ones. Using the library call means anyone who knows generated view binding code reads these classes without having to learn a local utility.

In this file I only swap the import and the qualifier on each call. The explicit casts stay. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves every line otherwise as it was. It also keeps the comment on imageView_direction accurate: a view with that id that is not a TextView still fails with ClassCastException at the cast, not with the missing-view exception. I leave the id bookkeeping, the order of lookups, and the cross-package R references alone. The comments about the root, barriers, guideline, group and labels being required still describe the behaviour.

The main risk is lookup semantics. I still need to check whether ViewLookup searched the root view itself or only its descendants. As I understand the AndroidX helper, it returns null for a non-ViewGroup root and otherwise searches each child's subtree, so it never matches the root. If ViewLookup matched the root too, any layout whose root carries one of these ids would start failing bind. I also need to confirm that the module providing this class has androidx.viewbinding as a dependency, since an import that resolves elsewhere may not resolve here.

Beyond the files I can see, every other binding class that imports views.ViewLookup or viewutil.ViewFinder needs the same change. Once nothing references them, the two helper classes can probably be deleted, but only after a project-wide search confirms no remaining callers.

Tests should pin down the contract rather than the helper. Binding a tree that contains all fourteen views should return an object whose fields point at those exact views. Removing one view should throw, and the message should name the first missing id in lookup order, for example barrier when that one is missing. Putting a non-TextView under imageView_direction should raise ClassCastException. If the root-matching question turns out to matter, a case where the root carries one of the ids would lock in the chosen behaviour.